Activities that load data from the server start their requests through a base-class hook called onItemSelected2. The base class also has two aliases, requestData and onItemSelected, and both just forward to it. The name says nothing about what the hook does, and having three entry points for one action invites confusion about which one to override or call. The wanted outcome is a single, clearly named request hook that subclasses override and call. Request codes and behaviour should stay as they are.

Today BaseActivity defines an empty onItemSelected2(int). It also defines requestData(int) and onItemSelected(int), and both simply call onItemSelected2. Subclasses such as GoodsManageActivity, GoodsOrderActivity, SearchActivity and PresetMemberActivity override onItemSelected2 and call it directly. GoodsManageActivity does this on first load with code 216, on refresh, on load-more, after onActivityResult, and for the sale toggle with code 220. The hook actually builds parameters and sends a presenter request, so the "item selected" name is misleading. Two thin aliases on top of it make it unclear which name is the real extension point.

I'll make requestData the only hook. Its body in BaseActivity stays empty, and the onItemSelected2 and onItemSelected aliases go away. I prefer this to keeping onItemSelected2 and dropping the others, because requestData already exists and describes the intent. Every override and call site then renames to requestData, including the super.requestData call inside each override. The class comment in GoodsManageActivity needs the same update.

The risk is any caller still using onItemSelected or onItemSelected2. Once those base methods are gone, a leftover call fails to compile, which is the outcome I want. A leftover override is worse: with its @Override annotation it would also fail to compile, but without the annotation it would compile and silently never be called. So I'll search the remaining activities for both old names, including qualified calls like PresetMemberActivity.this.onItemSelected2. A test, or at least a manual check, should confirm that initial loads, refresh, load-more and the 220 toggle still send the same request codes. Paging should still reset to page 1 on refresh and on returning from a started screen.